The red-packet count request in the commodity detail flow uses parameter names that do not say what the values mean. It calls the first argument "discount" and the extra view values "nowAmount" and "buyCount". Rename them so the model, contract, presenter and view callback all read correctly. This is a naming cleanup only, and behaviour stays the same.

At present CommodityDetailModel.redPacketCount takes discount and gpid and hands both unchanged to the API helper's redPacketCount, discount first. The contract, the presenter and the view's success callback use the same naming. The presenter also carries nowAmount and buyCount through to getRedPacketCountSuccess. The first value is probably really an amount and not a discount. The extra pair matches how callers use them, which is a count and a title, the title being the String one. Misleading names invite wrong arguments at call sites. Here the type barely helps, because amount, gpid and count are all ints.

I am renaming parameters only. The order stays amount then gpid, in the helper's order, and the class Javadoc gets updated to match. The helper's own parameter names probably need a look too. So does the view implementation of getRedPacketCountSuccess and any callers of getRedPacketCount. That code has to be checked to confirm each call site really passes amount, count and title in those positions. No behaviour changes, so a test only needs to pin down that the arguments reach the helper and the callback in the same order as before.